The music list request does not pick its server the way the other API calls do. It should resolve its base URL from the app context, so a configured content server or the staging setting applies to music as well. The cached-list fallback should still read the bundled raw resource.

Today, when MusicManager fetches the music list, it passes `server.serverType` into `PictureServer.getBaseUrl`. That method takes a `Context` and reads `MainPrefs` from it. It checks the staging flag, and with this work it first checks a content-server URL, which is used with "/api" added. The other callers, such as EventPresenter, switch to `server.appContext`. MusicManager should do the same so that it follows the same server choice. Keeping a separate server-type value would let music drift from every other endpoint. Building the request with `Uri.Builder`, `Request.Builder` and `server.httpClient` stays as it is.

In `readCachedMusicList`, the fallback to `R.raw.a8` when the `music_list` pref is empty should call `ResourceParser.readRawText`. I still need to confirm that it returns the whole resource as a string, as the old call did. A test should check the exact music list URL in three cases: with a content server set, with staging on, and with neither. It should pin how the appended path segment is encoded. It should also check that an empty pref falls back to the raw resource, and that an empty result gives null.